ThemeViewModel still extends the cryptic androidx.lifecycle.a_2 and sets the navigation bar colour through y.e_2.b. These unclear names make the class hard to read. It should use the readable AndroidX names already adopted by the other view models and fragments, with behaviour unchanged.

ThemeViewModel holds the PrepareActivity and, inside its own try block, sets the window's navigation bar colour to R.color.black, reporting any failure through r4.a_2.j().a(e). Both its base class, androidx.lifecycle.a_2, and the colour helper, y.e_2.b, have unclear names. The sibling view models FirstPageViewModel, PermissionsViewModel, ActionViewModel and PhotoViewModel are moving to AndroidViewModel. PermissionsFragment is switching from y.e_2 to ContextCompat. So this class should follow the same pattern: extend androidx.lifecycle.AndroidViewModel and call ContextCompat.getColor(activity, R.color.black) directly.

This is a rename, not a logic change. The constructor still passes the application to super, and the inner try/catch stays, so a colour failure is still reported once. I leave r4.a_2 as it is for now, though CrashReporter elsewhere probably covers the same role and needs a separate look. PrepareActivity now obtains ThemeViewModel through app.provider.ModelProvider.get, so the class must still be a valid AndroidViewModel for that provider. A test should confirm that the navigation bar ends up black.